In the Quadro 2a report, the empenhado values per quarter come out cumulative. Quarter 1 shows January to March. Quarters 2, 3 and 4 each include every month from January up to the end of that quarter, so an empenho dated in February appears in all four. Each quarter column should show only the empenhos dated within its own three months. That way the quarters do not overlap and each reflects that period's commitments alone.

In getEmpenhadoPorTrimestre the filter for trimestre 1 already restricts EXTRACT(MONTH FROM E.DATA) to BETWEEN 1 AND 3. Trimestres 2, 3 and 4 use an upper bound only (<= 6, <= 9, <= 12), so those sums are year-to-date. The comment above the block documents this cumulative behaviour as intended, but the report needs per-quarter figures. The fix is to give each quarter a closed range in the same style quarter 1 already uses: 4–6, 7–9 and 10–12. I'm not adding a lower bound alone, because the two-sided BETWEEN matches the existing first branch and keeps every quarter self-contained. The comment needs rewriting to describe the new meaning. Any trimestre value outside 1–4 still leaves filtroTrimestre empty and sums the whole period, and I'm keeping that unchanged.

Callers may have relied on the cumulative totals. If anything subtracts one quarter from the next to derive a per-quarter amount, or expects quarter 4 to equal the annual total, it probably needs a look, since quarter 4 no longer includes earlier months. A test should pin down the boundaries. An empenho in February counts only in quarter 1, and ones in March, April, September and October land in 1, 2, 3 and 4 respectively. The four quarters together should add up to the unfiltered total.